Several list-screen tests each reach into the toolbar menu and cast to find the search box. They also repeat the same loop that checks failed page loads and failed searches tell the user. The copies drift and clutter the tests. One shared way to do each is wanted.

Today MedicineTest's search helper looks up R.id.toolbar, finds the action_search menu item and casts its action view to SearchView. SupplierTest, GoodsTest and AdapterRulesTest do the same inline. SupplierTest and GoodsTest each also keep a private searchOf. The failure test in MedicineTest runs the FAILURES runnables in a loop. Each pass scrolls to the top, drags to the end expecting 20 rows, expects the failure toast, then searches "azee" and expects the toast again. SupplierTest and GoodsTest repeat this loop word for word, changing only the list and the search.

I will move searchOf(Activity) into AppTestBase, next to dragToEndThenExpect. I will also add one helper that takes the RecyclerView and a Runnable for the screen-specific search. A Runnable keeps the helper blind to how each screen searches: through a local method here, through searchOf elsewhere. Each test keeps its own setup and its wait for 20 rows before calling the helper. MedicineTest then drops its SearchView and Toolbar imports.

There is no new behaviour to test. The existing failure tests should still pass once the loop moves.